On the face-to-face fragment, the "switch" tap that should open the back-provisions screen is hooked to the wrong view, and the navigation can misbehave on repeated taps. Registration also fails to send the invite code, email, nickname, password, phone and avatar URL in the order the presenter's registration call now expects.

Today the click listener sits on secondText and calls nav with action_faceToFaceFragment_to_backProvisionsFragment. Submitting calls presenter.register(nickname, phone, password, inviteCode). The register signature probably now takes inviteCode, email, nickname, password, phone and avatarUrl in that order. Most of those are Strings, so a wrong order could compile and still send the wrong values. I will match the new order exactly. I also need to make sure email and avatarUrl are in scope in this block, because nothing nearby in the fragment sets them.

I'm moving the listener to sendCodeText and using safeNavigate instead of nav. A double tap could otherwise fire the action after the destination has changed. Inside the listener, the when branch still matches R.id.second_text. I need to check that sendCodeText actually has that id, or the branch will never run. A test should check three things: tapping the view navigates to the back-provisions screen once, a quick second tap does not crash, and register receives each argument in the right slot.